When a profile post's like is saved, the profile page checks the returned item against the page's filter. Any item the filter rejects leaves the page with a "no longer available" notice. That check needs to live with the profile page's dispatcher. It must also keep public items that the page already shows as a parent row of the same post, so liking such a post does not wrongly remove it.

The profile page's item check runs as kind 15 of DispatchingLambda2, and that dispatcher needs to handle it directly. The check first asks the page's `commentFilter` (a StateLambda2) whether it takes the CommentData; if it does, the answer is true. A bare filter result is too strict. A post can be on the page only as a loaded row whose `timelineKey` ends in ":parent", and the filter may not take the item itself. So when the filter says no and the data's visibility is `PublicVisibility.INSTANCE`, I read the current posts through `getState` and look for a FeedPostUiModel with the same `id` and a `resourceType` equal to `data.kind`. I read the posts at call time rather than capturing them, so the check sees what is loaded now. The suffix comparison ignores case, and a null `timelineKey` does not match. The guard for an empty collection only skips the loop and changes no result.

Other pieces go with this. The profile like saver in FeedApiClient calls this check, and DispatchTask needs kind 6 for the page's current posts. Both still need a look. Tests should cover these cases: the filter accepting; a rejected public item kept by a ":parent" row, including the upper-case ":PARENT"; a rejected item that is not public; a mismatched kind; a null key; and an empty post list.